The codebase has two static helpers for looking up Spring beans by id. Code outside Spring, such as the unique-field validator and the queue helper, uses the older one from the util package. These lookups should all go through one helper, so there is a single place that holds the application context.

The validator's countRows fetches the "sessionFactory" bean through MsgServerApplicationContextUtil.getBeanById, casts it to SessionFactory, and calls getCurrentSession. The utility package has ServerApplicationContextUtil, an ApplicationContextAware component whose static getBeanById delegates to the stored ApplicationContext. MsgRcpntTypeQueueHelper already imports both classes, which makes the duplication easy to see. Both are probably populated by the same context, but keeping two holders invites drift.

I am switching the import and the one call site in the validator to ServerApplicationContextUtil, and doing the same in the queue helper, rather than keeping the old class as a wrapper. The bean id and the cast stay the same. One edge case matters: the static field is null until Spring calls setApplicationContext, so the component must still be picked up by component scanning before validation runs. Once no callers remain, the old util class can probably go. I still need to check the rest of the project for other references to it. A test should validate an entity with a duplicate unique field inside a bound session and confirm the constraint still fires.